JsBridge relies on the separate helpers OptionsFactory and OptionsCompat to build launch options and turn off identity sharing on SDK 34 and later. It should use the platform ActivityOptions API directly, so behaviour stays the same with less indirection and fewer dependencies.

When sdkInt is 34 or higher, JsBridge gets an options object from OptionsFactory.create() and then calls OptionsCompat.setShareIdentity(activityOptions, false). Below 34 it passes no options bundle at all. From how the result is used, it is an ActivityOptions whose bundle is passed along with the intent. The two helpers add a layer but no behaviour I need. The code is already gated on SDK 34, where ActivityOptions.makeBasic() and setShareIdentityEnabled(false) exist, so I can call them directly and drop both helper imports.

The null path for older SDKs stays as it is, and so does the conversion to bundle2. I still need to check whether anything else uses OptionsFactory or OptionsCompat. If nothing does, they can probably be removed. A test should confirm that on SDK 34 and later the bundle has identity sharing disabled, and that below 34 the bundle is null.